The loaded actor component constructors resolve their entry-point class through a throwaway `Class<?>` variable and a separate `asSubclass` variable, with a comment explaining the cast. It is verbose and easy to misread. The constructor lookup should be expressed directly, with no change in behaviour.

Right now, `LoadedObjectbaseActorComponent` first stores `getEntryPointClass()` as a `Class<?>`. It then narrows that into a second local, `asSubclass`, with `asSubclass(ObjectbaseActor.class)`, and asks that second local for the constructor taking `ObjectbaseActorConfiguration`. The intermediate `Class<?>` local has no other use, and the inline cast comment only explains what `asSubclass` already says. I want to chain the call and keep one typed local named `entryPointClass`, so the name describes what the variable really is.

The semantics stay the same. `asSubclass` still throws `ClassCastException` if the entry point is not an `ObjectbaseActor`. `getConstructor` still throws `NoSuchMethodException`, and the constructor's `throws` clause already declares it. The dynamic Objectbase and plain dynamic actor components use the same pattern, so I'll apply the same cleanup there to keep them consistent. Existing tests should still pass; a test could confirm that a non-actor entry point still fails and a valid one still constructs.